The custom web view screen's inject listener casts its host to the concrete activity but never hands that activity to the entry point, so the screen's fields probably never get injected. The listener also needs to follow the shared listener callback and component accessor names, as the other screens' listeners do.

Today `onContextAvailable` checks `host.injected`, sets it to true, and casts `host.getValue()` to `CustomWebViewEntryPoint`. It then casts `host` to `CustomWebViewActivity` and calls `injectCustomWebView()` with no argument. The cast only checks the type, and the activity it produces is thrown away, so the injector has no target. The fix is to pass that activity into `injectCustomWebView`. It is the natural place, since the cast already exists. I also rename the callback to `onComponentAvailable` and read the component through `generatedComponent()`. That keeps this listener in step with the other listeners changing alongside it (web view, about, registered trademark, pincode, nickname, phone auth).

The guard stays as it is. The flag is set before injecting, so a repeated callback, even one raised during injection, does nothing. A failed cast also leaves the flag set. Two other things still need a look: that `CustomWebViewEntryPoint.injectCustomWebView` takes the activity, and that the host exposes `generatedComponent()`. A test should check that the first callback injects into that exact activity instance and that a second callback does nothing.